The messaging code can only send a message that has already been built and stored. There is no way to retry a message that failed to send, to fall back to a plain SMS or MMS through the phone when a push-service message fails, or to send a new text to several recipients at once. The popup's quick reply, the recipients editor and the thread view's resend action all need this. The wanted outcome: failed messages go back to the outbox and out again. New messages are stored in the right conversation before sending, and the caller hears when storing fails.

Right now the message manager has one way out. It hands a message item to the plugin matching its user id, 1 for the phone and 100 for the push service. Every caller must already hold a complete, stored item with the right user, type and state. Nothing puts a failed message back into the outbox. Nothing stores a fresh message in its thread first. Nothing fans one text out to several recipients. The popup, the recipients editor and the thread view each need one of these.

For a retry, I move the message back to the outbox (4) and call the existing send. The status lives in different places for the two kinds. An MMS has its send status updated with updateSendStatus; an SMS has its status updated with updateStatus. Some stored messages have user id 0, so I treat that as the phone (1) rather than let it miss every plugin. Falling back to plain sending reuses the retry path. It forces user 1 and sets type 1 when isMmsOrIMessageMms is true, else type 0. That way an MMS stays an MMS and text becomes SMS.

The thread view's resend also sees attachments that were never stored, with an id of 0 or less. Those need storing before anything else. I pick user 100 when isPush is true and 1 otherwise, then take the new-message path. That path is one private helper, shared by every "new message" entry point, so storing and its failure handling live in one place. It does the following:
- fills in the current time when the date is 0;
- resolves a thread id from the address through ThreadIdResolver when none is set;
- inserts the item with insertMessage;
- on a null uri, calls onSend(null) and returns;
- otherwise sets the id with ContentUris.parseId and the uri string, then sends.

For several recipients I could store one message addressed to the whole group. But SMS goes out one message per number, and sent reports come back per message, so each recipient needs its own outbox row. The conversation should still be the group one. So I resolve one thread id from the comma-joined addresses and give every per-recipient item that same thread id. Each item is user 1, type 0, protocol 0, folder 4. A string-taking overload splits on commas, trims, and skips blank pieces. It treats a null string as no recipients. Whether callers keep an empty recipient list from reaching thread resolution still needs a look. The push-service send builds a single item with user 100, type 4, protocol 4, folder 4. It leaves the thread id for the helper to resolve from the address.

The recipient list arrives as a raw List and is cast to Recipient, reading its address field. That matches how the recipients editor produces its list. The imports for ContentUris, ThreadIdResolver, Recipient, ArrayList and List come along. The popup, the recipients editor and the thread view then switch to these entry points. Their wiring needs checking once the methods exist.

Tests should pin down these behaviours:
- A retry of a user-0 message goes through the phone plugin.
- A retry updates the send status for an MMS and the plain status for an SMS.
- The plain fallback maps MMS to type 1 and text to type 0.
- An unsaved push-type item is stored and sent with user 100.
- Sending to three recipients stores three outbox rows sharing one thread id.
- An address string with blanks and spaces yields only the trimmed, non-empty numbers.
- A failed insert reports onSend(null) and never reaches a plugin.